The null-check helper calls in our list adapters and their row-update callbacks go through an unclear `k1.w.c` helper whose methods are named only `a` and `b`. Readers cannot tell what each call checks or throws. These calls should use the standard Kotlin runtime `Intrinsics` with descriptive method names, and runtime behaviour must stay the same.

In `UpdatedAtUpdater`, the callback reads the item's `lastSync`. If it is null, it calls `Intrinsics.b()` and then throws. Otherwise it calls `Intrinsics.a` on the timestamp, the `itemView` and the `connection_updated_at` label before setting the text from `holder.formatTime`. The single-letter names hide intent. In the adapters, `a` serves both a parameter-null failure (one argument) and a non-null assertion (two arguments), and `b` serves both a bare null failure and an uninitialized-property failure. I am mapping each use by call shape: the no-argument `b()` becomes `throwNpe`, two-argument `a` becomes `checkNotNull`, one-argument `a` becomes `checkNotNullParameter(null, name)`, and `b(name)` becomes `throwUninitializedPropertyAccessException`.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside the `k1.w.c` class, so the code relies on the standard runtime. `Lambda`, `Unit` and `Function0` still come from `k1`, so I am leaving those imports alone. The same edit is needed in `ConnectionsAdapter`, `UserSearchAdapter`, `WorkoutHistoryAdapter` and the other users. A test should pin two things: a non-null `lastSync` sets the label to the formatted time, and a null one still throws.